The pull-to-refresh code on our list screens, starting with the points (integral) history activity, drives the SmartRefresh layout through single-letter calls such as i(), e(), f(), g() and overloaded a(...), with listener types named b, d and j. Nobody can tell at a glance which call starts a refresh, ends loading or marks the end of the list. We want these screens written against the library's readable, documented API, with the same refresh, load-more and no-more-data behaviour, so the paging code can be reviewed and maintained with confidence.

Today the activity sets up its list by calling binding.swipe.i() to start a refresh. It registers load-more and refresh handlers through two a(...) overloads that take anonymous b and d instances, and both callbacks receive a j. The network callbacks end both indicators with e() and f(), and g() marks that no more data remains. The paging logic is sound. Load-more advances current before intData(), and refresh resets current to 1 and clears the list. On error, current is stepped back when it is above 1. The trouble is that the names hide all of this. The same a(...) serves both listeners, told apart only by argument type, which makes it easy to wire the wrong handler without noticing.

I map each call to its named counterpart. i() becomes autoRefresh(). The a(new b()) call becomes setOnLoadMoreListener with OnLoadMoreListener, and a(new d()) becomes setOnRefreshListener with OnRefreshListener. e() becomes finishRefresh(), f() becomes finishLoadMore(), g() becomes finishLoadMoreWithNoMoreData(), and the callback parameter type j becomes RefreshLayout. The imports move from the a and b packages to api and listener. I could leave the calls alone and add comments, or hide them behind a small helper in a base class. Comments drift, though, and a helper would still have to call the unclear names internally. Calling the library's public names directly is the least code and reads correctly on its own.

The mapping has to be exact. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. Confusing the two listener types would make a pull-down load the next page. Every method body stays as it is, including the double parse that checks for empty records and the error rollback of current. I should probably confirm that the library version in the build exposes these listener classes and method names before relying on them.

The same pattern appears in OrderFragment, SpokesmanDetailsActivity and MainIndexSpokesmanFragment, and it probably appears in other screens as well. I will update all of them together, so I need to search for remaining imports from the a and b packages. A test should check the following. A pull-down resets to page 1 and replaces the rows. A load-more appends the next page. An empty page stops further loading. An error finishes both indicators and rolls the page counter back.